The app context exposes two unrelated operations, registering a page class under a key and keeping the push notifier, both as overloads named `a`. Splash-screen setup code is hard to read and easy to misuse. Callers need names that say what each operation does.

Right now SplashActivity calls `getAppContext().a(...)` in two different senses. In `registerActivities` it maps the home, player and web-view string keys to their activity classes. In the notifier setup it hands over a `com.ta.util.b.m` built from an option config. Only the argument types tell these apart, so a reader has to look at AppContext's doc comments to know which overload runs. I am renaming the methods in AppContext to `registerPage` and `setPushNotifier`, keeping their bodies as they are: one puts into `pages`, the other assigns `notifier`. The splash call sites change to match. I want two separate names, not a single overloaded name with a better word, because the operations share nothing.

Behaviour stays the same. Only the names change, so no new edge cases come up. Other callers of either `a` overload in the project still need a search, since anything left unchanged will fail to compile. A test should check that a key registered through `registerPage` resolves to the expected activity class. It should also check that the notifier passed to `setPushNotifier` is the one AppContext keeps.